In LocalNotificationReceiver, the local variable that holds the application label resource is named `ico`. That suggests an icon, but the value is the app label used as the notification title. It should get a name that matches what it holds, so the code does not mislead readers who may confuse it with the icon.

The receiver reads `context.getApplicationInfo().labelRes` into a variable called `ico`. It later passes that to `context.getString` for `setContentTitle`. The comment above it already says this is the string resource of the application label. The name is the only thing out of step, and it is easy to mix up with the icon handling further down, where optional resources are each guarded on their own. I am renaming it to `labelRes`, which matches the field it comes from. I prefer that to something like `titleRes`, because the comment describes where the value comes from. Behaviour does not change. The lookup still throws when the label has no resource, and the outer catch still handles it.

The rename reaches both places the variable is used, the assignment and the title call. I will check that the project has no other reference to `ico` in this method. No new test is needed, because nothing observable changes. Any existing check that the title equals the app label should still pass unchanged.